The tests that start from the base wallet's home cover buying, chain switching, fiat currency, the security-account config and the country picker, but nothing checks cancelling a payment that is still pending. A private-key wallet user who opens a pending payment's detail should be offered Speed Up and Cancel. Cancelling, with raised fees, should replace that payment so that its coins never reach the recipient. The home's Activity list should then show its rows dated today. Without this test, a break in the cancel path or in the Activity dates could go unnoticed.

Today this test class resets the security-account config after each test and does nothing else in teardown. Its tests run against the stub server, and the support object's documentation says the other tests' servers mine at once. So a payment never stays in the pool long enough to be opened and cancelled. To test a cancel I need a chain that mines on a slow timer. The support object now offers a test-owned replacement server that mines every given number of seconds, and I'll use a 12-second interval. That server must be stopped in teardown, or it would outlive this test and affect the others. So the teardown becomes a block that resets the security config and also stops the replacement server.

The flow sends 0.01 from the home and waits until that transaction shows up among the mined transactions. Because the next block is then about 12 seconds away, a second send of 0.02 sits alone in the pool, and I take it as the pending payment. Waiting for the first one to be mined matters for two reasons. The second payment then has nonce 1, and the pool holds a single entry, which keeps the `singleOrNull` lookups unambiguous.

From the home, I reach the payment through the coin's row and the records' Out tab, using the shared helper. Then I check that the detail offers Speed Up and Cancel, click `mcvCancel`, and raise the fees on the gas sheet. The replacement is the lone pool entry whose hash differs from the pending one. I assert that it has nonce 1, value zero, and is addressed to the pending payment's sender. In other words, it is a zero-value self-send that takes over the same nonce. After its block, the recipient's balance must be the starting balance plus exactly 10^16 wei, which is the 0.01 only. That is the real check that the cancelled 0.02 never arrived.

Then I switch the home's pager to the Activity page and find the `WalletActivityFragment`. I wait for its `TransactionAdapter` to hold exactly two items. I measure and lay out the list by hand so that Robolectric creates view holders. Each row's `timeText` must start with today's date as the support object formats it. I won't assert which two payments those rows are, only how many there are and their dates. That also catches a date-formatting regression in the Activity rows.

The send-from-home steps and the Out-tab navigation are probably shared with the AuthCore test, which speeds up a pending payment. So they belong in the support object rather than being duplicated here. That test's own send helper can call the shared send step and then confirm on its sign sheet. This class needs a few new imports: `BindingViewHolder3`, `TransactionAdapter`, `WalletActivityFragment` and `BigInteger`. The class comment also needs a clause about the cancelled pending payment.